Every JavaFX test class carries its own copy of the same helper, which runs a block on the FX thread and waits for its result. The copies drift and add noise. One shared helper should serve all of them, ProgramTest included.

Right now ProgramTest declares a static fx(Callable) method. It wraps the callable in a FutureTask, posts it with Platform.runLater and blocks on get(), which returns the value or throws the failure wrapped in an ExecutionException. DialogsTest, ChartsTest, K3DCanvasTest, M3DSceneTest and several other test classes have the same body word for word. KoFileIOTest builds the FutureTask by hand. I want one public class in the vellelor package with a static fx method. Each test then pulls it in with a static import, so call sites like fx(() -> ...) stay the same.

In ProgramTest that means deleting the local method and the Callable and FutureTask imports, and adding the static import. BooleanSupplier and Platform stay, since await and start still use them. Each class still calls Platform.startup itself, so the shared helper should only run work on the FX thread and not start the toolkit. A local method of the same name would shadow the static import, so I need to remove every local copy. The tests themselves are the check: they must compile and behave as before. A helper that returns the wrong thing or fails to wait would break their assertions right away.